The controller's module registry exists only as a type nested inside AdManager, so the session controller and other ad code cannot share it, and there is no per-registry counter for ids of messages sent to the controller. AdManager also gives prefetch code no source for the messages it collects. Both are needed so the shared controller code compiles and works against AdManager.

Today AdManager declares a static nested ModuleRegistry that holds only a concurrent map of modules by id and a removeModule method. AdSessionController in app.ad now keeps its own module registry too. It and the prefetch path need one common type that also tracks the next message id. I plan to delete the nested class and point the public registry field at a standalone app.ad.ModuleRegistry. That class keeps the same modules map and removeModule, so existing callers keep working, and it adds nextMessageId starting at 1. I write the type fully qualified in AdManager so it cannot resolve to some other class named ModuleRegistry. I still need to check where AdManager lives and what it imports.

For prefetch, AdManager gets a single final app.ad.MessageProvider and a getter for it. I still need to confirm that this class exists in app.ad and find which callers use the getter. Any code that names AdManager.ModuleRegistry must move to the new type. A test should check three things: the getter returns the same non-null provider on every call, the registry is the shared type with nextMessageId starting at 1, and removeModule drops the entry from the registry's modules map.